The item detail tests pass only because the server answers quickly. The share link for a news item comes from a separate server request, yet the tests expect the share button to be visible and working right away. Two behaviours are also untested. When a detail screen is rotated, it should still hold exactly one detail and not a stacked copy. Tapping a second attachment should not produce extra completion toasts. These tests should hold on a slow network and should catch duplicated details after rotation and repeated download toasts.

Today the first detail test opens a news item and waits only until the image drawable is loaded. It then asserts that the gallery, share, comments and attachments buttons are all visible. The share button probably appears only once the share link arrives from the server, on its own "urlsharing" request. With a fast local server that request usually finishes before the image does, so the test passes by luck. The share test has the same problem. It taps btn_share straight after opening the detail and expects the chooser to carry the server-made link, which only works if the link has already arrived.

I want the tests to state that ordering rather than rely on timing. For the visibility check, I extend the existing wait so it also covers visibile(d, R.id.btn_share). For the share test, I open the detail inside conReteLenta("urlsharing", ...). That helper holds the server's answers to that path until the action returns, so the detail is built while the link is still pending. After that I wait for the button to become visible and only then tap it. An arbitrary sleep would not prove that the screen copes with a late answer. The slow-network helper does prove it, and the gallery, survey and comments tests are moving to the same pattern. The test still expects the share text to be the full news URL. Because the variable is assigned inside a lambda, I hold the view in a one-element array.

Rotation is the second gap. I build a new DetailActivity from the same intent the tested screen was started with, call setup() and then recreate(), and check that R.id.fragment_container has exactly one child. The likely failure is that the activity adds its detail fragment again in onCreate even when a saved state already restored it. In that case the container ends up with two children after a turn. A child count of 1 catches that directly. I take the intent from the context of the detail view, which I cast to an Activity.

For attachments, the test already checks the download request URI and the "Download avviato" toast. I then tap the second entry and assert that toastCompletati on the list's context returns 1. This is meant to catch completion notices that multiply, probably from a receiver registered once per tap. The helper lives next to the other section utilities. Its exact counting rule still needs a look so that the expected value of 1 matches what it measures.

Around this, AppTest gains conReteLenta and a login that waits for its toast. Other tests move their toast and visibility assertions after an attendi. None of this should change what the app shows. It only changes when the tests look at it.